When the drawing clip does not start at the screen origin, for example once the HUD narrows it from the top, actors are wrongly judged off screen near the right and bottom edges. They should only count as off screen once they are a full sprite size beyond the actual clip rectangle, wherever that clip sits.

Today Actor.isOffScreen builds its left and top limits from g.getClipX() and g.getClipY() minus the actor's size. Its right and bottom limits are just getClipWidth() and getClipHeight() plus the actor's size. That treats a size as a coordinate, so the box is only correct when the clip starts at 0. With a clip that begins lower, such as one below a HUD, the bottom limit comes out too small by the clip's Y offset. An actor still inside the visible area can then be reported as off screen. The fix is to add the clip origin to the width and height, which gives the clip's real right and bottom edges. I keep the full-sprite margin on all four sides so the rule stays the same.

The same mistake of using clip size as if it were a coordinate appears in Sprite.isOutsideClip and in the movement bounds in Rat. Both need the same correction, or an actor would pass one check and fail the other. A test should place the rat near the bottom of the level while the HUD has narrowed the clip, press down, and confirm it still moves toward the screen edge.